When a user taps a link in the football link list and an interstitial ad plays first, the app can open the wrong stream. The link to open is looked up only after the ad closes, so a list refresh during the ad can swap it. Also, a freshly loaded ad is marked as not loaded. The tapped link should open, and loaded ads should count as available.

Right now openLinkAfterAd in FootballLinkActivity swaps in its own InterstitialCallbacks and keeps only the index. When onInterstitialClosed runs, it reads links[index].link to decide between the YouTube viewer and SimpleVideoViewActivity. The list can be rebuilt by a snapshot while the ad is on screen. If that happens, the index may point to a different match, or past the end of a shorter list. The fix is to read the link once when the ad callbacks are set up, before the ad shows, and have the close handler use only that captured value for the YouTube check, the ACTION_VIEW intent and the "url" extra. I could look the link up again by some id at close time instead, but a click should open what the user saw, and capturing is simpler.

While I'm in this handler: onInterstitialLoaded calls setInterstitialLoaded(false), which looks wrong, so a precache load would never mark the ad as ready. I'll set it to true. The cricket activity has the same pattern, so it gets the same two changes. The captured link still uses !!, so a null link fails at close time just as it does now. A test should change the list between showing and closing the ad and check that the intent carries the link that was tapped.